CloudDiskUtil no longer builds against the current upload-item, fragment-manager and config-request APIs its callers depend on. It should compile again and keep its present behaviour: search refresh after uploads, split-mode fragment lookup, and fetching the disk tab banner config.

Three calls in this class have probably drifted from the classes they use. refreshSearchUI reads the upload item's callback through uploadItem.getUploadCallback(). The split-mode check passes activity to fm.isSplitMode(activity). The disk om banner code builds its disk tab request as a plain ConfigRequest, while the operate alert request just below already uses ConfigRequest2.

The fix is to move each call onto the current signature and leave the logic around it alone. The item's callback should come from getConflictInfo(); I will check that this accessor really returns the UploadCallback, because the name is unclear for what it returns. isSplitMode() now takes no argument, while getCurrentFragmentProxy(activity) still takes the activity. The disk tab request becomes a ConfigRequest2, matching its neighbour, and both requests are still executed through TaskScheduler3.

Rewriting the surrounding methods would be more work and would risk changing behaviour, so I keep the edits to these call sites. The null guards must stay as they are: a missing item or callback still logs and returns, and outside split mode the proxy stays null.

A test should check that:
- a null callback returns early without a crash;
- the proxy is only fetched in split mode;
- both config requests are scheduled.